The app cannot open the site paths /lumos/videos, /lumos/videos/pending or /search. Teachers need a screen listing the videos they proposed, admins need a screen to review pending proposals, and users need a search over the app's pages and actions. Links and navigation to these pages should land on the right screen.

The route file already holds one small class per page. The Lumos pages (LumosCourseRoute, LumosLessonRoute, LumosCertificateRoute) each carry a @JvmField id that their host reads. Nothing here stands for the teacher's videos, the admins' review or search, so SiteRoutes has nothing to return for those paths and AddedRoutes has nothing to register. None of the three new pages takes an argument, so I'm making them objects, not classes with an empty constructor. SiteRoutes can then return their INSTANCE the way it already does for LibraryRoute and AdminReadiness. I'm also making LumosLessonRoute implement LessonRoute so code that handles lessons in general can accept it. Its lessonId field stays as it is.

Alongside this, SiteRoutes needs to map /lumos/videos, /lumos/videos/pending and /search, and AddedRoutes needs to register a screen for each on host4. Tests should check that /lumos/videos gives LumosVideosRoute and /lumos/videos/pending gives LumosVideoReviewRoute. Any other third segment under videos, such as /lumos/videos/x, should give null. /search should give SearchRoute, and /search/anything should give null.